Box layouts across the app obtain their measure policy through several differently named helpers. One file calls `BoxLayout.rememberMeasureRule`, another calls `BoxFunctions.rememberBoxMeasurePolicy`, another `BoxPolicies.rememberBoxPolicy`, and another `BoxMeasure.rememberPolicy`. All of them take an alignment, a boolean and the composer, and they appear to do the same job. This scattering makes the box-rendering code harder to read and maintain. The goal is for every Box site, including the web view and MRAID container screens, to use one consistently named entry point, with unchanged rendering behaviour.

In the web view renderer, each of the three Box-style composables does the same setup. It builds a background modifier, opens replaceable group 733328855 and gets its `MeasurePolicy` from `BoxLayout.rememberMeasureRule(Alignments.defaultAlignment, false, composer)`. Then it consumes local density and layout direction. Most other files use helpers with the same shape but with other holder objects and method names. The problem is naming, not behaviour: one concept has four spellings.

I'm standardising on `BoxLayout.rememberMeasurePolicy`. `BoxLayout` is already the holder in this file, and the method name matches the `MeasurePolicy` type it returns and the `measurePolicy` local name used at the other call sites. I could keep `rememberMeasureRule` and point everyone at it, but "rule" matches only the `measureRule` local name here. "MeasurePolicy" matches both the return type and the variable names the other callers already use. So in this file I only rename the three calls. The arguments stay as they are: `Alignments.defaultAlignment`, `false` and `composer`. The group keys and the rest of the layout code stay the same, and so does the `measureRule` local name.

Other places need the same treatment. The rewarded countdown timer switches its call, and `MediationUtils`, the two sites in `AppUtils` and `MiscUtils` switch their imports and calls, to `BoxLayout.rememberMeasurePolicy`. The old holders probably need removing or redirecting once nothing refers to them, and I should search for any remaining callers before deleting them. If the old helpers differed in subtle ways, such as caching by alignment or treating the boolean differently, merging them could change layout. I need to check that they were equivalent before relying on that. A test should check that a Box using the shared policy, with top-start or default alignment and `false` for the boolean, still fills its container and places children at the same positions. The MRAID container should still be found by its "MraidAdContainerScreen" test tag.